The binding for the mvisa_qr_payment_fragment layout, FragmentEmvQrPaymentBinding, does not expose the merchant payment button. Callers that need to reach that button through the binding cannot. They would have to fall back to looking it up by id, or they simply fail to compile. The binding should give typed access to this button in the same way it already does for the empty-state card, the included payment form, the merchant name and the other views.

Right now FragmentEmvQrPaymentBinding holds public final fields for colFullView, emptyCardView, includedMerchantPaymentForm, llEmptyCardLayout, tvMerchantLogoOrLtr and tvMerchantName, plus the emvPaymentVM variable. The protected constructor takes each of those views after the root and stores it. The merchant payment button is a MaterialButton in the layout, but the binding has no field for it. Any caller that wants to wire a click listener or toggle its enabled state through the binding has nothing to reference.

I'll add a public final MaterialButton btnMerchantPayment, along with its import. It becomes a constructor parameter placed right after root, and the constructor assigns it the same way it assigns the others. Putting it first keeps the parameters in alphabetical order, which is how the existing view parameters already appear. The alternative would be to make callers do a findViewById on the root, but that defeats the purpose of typed bindings and is inconsistent with every other view here. Related bindings are getting the same treatment: the payment details form gains remarksDetailsView and etRemarkDetail, and the FTTH schedule binding gains its button and layouts.

Changing the constructor signature breaks every subclass or implementation that calls it. Those, probably a generated Impl class or a mapper, need updating to pass the button from the mapped bindings. Otherwise the field is null or the code won't compile. The button's id in the layout also still needs a look so the mapped index lines up. A test should inflate the layout through the binding and check that btnMerchantPayment is non-null and is the same view as the one found by its id.